The province-list parsing in NoteAddActivity stores the JSON "root" object in a variable named mJsonObjectz, a name that says nothing about what it holds. It should be named for the "root" object it is, to match the same parsing code in ReceiveAddressAddActivity and make it easier to read.

The method builds a JSONObject from the result string and reads its "root" object into mJsonObjectz. It then takes the "province" array from that object and runs each entry through Gson into a PickerCityAddressBean, collecting them in an ArrayList. The logic is fine. The local name is the problem: it is unclear, with an odd trailing "z", and it hides that this is simply the root node. ReceiveAddressAddActivity has a near-copy of this parsing that uses an equally vague data1, so I am renaming both to root. That makes the two copies read the same.

This is a rename only. Pulling the shared parsing into a helper is tempting, but it is a bigger move than the naming problem calls for. Behaviour does not change: the same keys are read, exceptions are still caught by the existing try, and the bean type is unchanged. A quick check is that parsing a sample JSON still returns the same list of provinces.